The payment transfer form screen does not build against the standard AndroidX RecyclerView and the app's chosen context-wrapping library. It sets up each of its lists without passing a context, and it wraps its base context through a project-local locale helper that the rest of the app is moving away from. The screen should compile with the stock libraries, wrap its base context the same way the other activities now do, and keep showing every list (services, target services and each document attachment section) as a normal vertical list.

Today the activity overrides attachBaseContext as a final method and passes newBase through LocaleWrapper.wrap before handing it to super. In onCreate it builds up to seven RecyclerViews: rvServices and rvServicesTo for the transfer, then rvPassport, and conditionally rvTenant, rvProperty, rvReceipt and rvEntity for attachments. Each one gets a layout manager made with a bare new LinearLayoutManager() call, and then a RefundAdapter or AttachmentAdapter.

The root problem is that these calls do not match the real androidx LinearLayoutManager, which needs a Context. The helper imported from the locale package is also not something the rest of the app will depend on. VerifyActivity, PayActivity and PowerQualityActivity are being moved onto AppCompatActivity and the stock libraries in the same way. Each of their attachBaseContext overrides switches to ViewPumpContextWrapper.wrap, and their RecyclerViews get a context-taking layout manager. This screen already extends AppCompatActivity, so only the context wrapper and the layout managers need work here.

For the layout managers, I pass the activity itself with new LinearLayoutManager(this). The one-argument constructor gives a vertical, non-reversed list, which is what a no-argument vertical list is meant to be. I considered the three-argument form with explicit orientation, but it adds noise for the same result and the sibling activities use the one-argument form. I keep `this` rather than getApplicationContext() so any theming comes from the activity. For attachBaseContext, I switch to ViewPumpContextWrapper.wrap(newBase) to match the other activities rather than keeping a private wrapper in this one file. The method stays final and still calls super with the wrapped context. The import of LocaleWrapper goes away and the ViewPump import takes its place. The other imports, FormatUtils and StringUtils, stay.

One thing I have to be careful about is the comment above attachBaseContext. It says the wrapping makes resource lookups use the app's locale. ViewPump mainly intercepts view inflation, so that claim may no longer describe what this line does. I need to check where locale selection now happens, probably in the Application or a base configuration step, and make sure the comment is not misleading. ViewPump also probably needs initialising once at application start. I still need to look at whether that is already done somewhere, because wrap alone may not do anything useful otherwise.

The conditional sections need care. The tenant, property, receipt and entity lists are only set up when their layouts become visible, and entity sits one level deeper in the nesting. Every branch has to get the context-taking constructor, or the whole file fails to compile, even though that list is only set up on the path that reaches it. The same goes for the two transfer lists. The comment near rvServicesAdapter says the source total is read before the first redraw while transferTo1Sum is still 0.0. Nothing in that ordering changes, so the target total should still start at zero.

For testing, the first check is that the module compiles with no leftover references to the locale wrapper here. Beyond that, an instrumented test that launches the activity with extras for each attachment section should confirm that every RecyclerView has a vertical LinearLayoutManager and that the adapters bind rows. A small check that the activity's base context is a ViewPump wrapper would pin down the attachBaseContext behaviour. A check that strings still resolve in the expected locale would catch any regression from dropping the old helper.